The free-space helpers report nonsense on devices with large storage. Once available space passes what an int can hold (about 2 GB), the returned byte count is wrong, so download space checks misjudge whether a file fits. The reported free space should be the true byte count however big the storage is, while -1 still means a missing path or a path that is not a directory.

Both freeSpaceOnPath overloads in SortNetWork4Util multiply getAvailableBlocks by getBlockSize as doubles, which is fine, and then cast the product to int. Any free space of 2^31 bytes or more cannot be represented, so callers get a bogus value even though the double arithmetic was correct. The fix is to widen the return type to long and cast to long. A long comfortably holds any real byte count, and the -1 sentinel for a missing path or non-directory stays valid. I leave the double intermediate alone; it is not the problem, and the aim is just to stop the truncation. The private copies of the same helper in JinRongUtils and ShangchengUtils have the identical int cast and need the same widening. Every caller that stores or compares the result as an int probably needs a look too, because narrowing a long back to int would fail to compile or reintroduce the bug.

The test should register stats above 2 GB for a directory, for example 1,000,000 blocks of 4096 bytes, and assert that the String overload returns exactly 4096000000L.